On the set-password screen, two things mislead users. Passwords that differ only in leading or trailing spaces pass the match check, yet the untrimmed text is sent. And every server failure shows "手机号与账户不匹配！" regardless of the real cause. The match check should compare exactly what is sent, and failures should show the server's actual message.

Right now the check in SetpwdAct trims both reNewPwd and newPwd before comparing them. The request to UserRouter.function014, though, sends newPwd.getText().toString() without trimming. So " abc" and "abc" pass as matching, and the password saved is whichever spacing the first field held. The honest fix is to compare the raw strings, since that text is what gets sent. I could trim both sides and send the trimmed value instead, but that would quietly change what users think their password is. Whether the server trims on its side still needs a look.

In onFailure, the error code i and the message str are both ignored, and the toast always claims a phone/account mismatch. I'll show str when StringUtil.isNull says it has content. Otherwise I'll fall back to a general "设置失败！" toast. The toast stays inside runOnUiThread. Tests should pin down that entries differing only in whitespace get the mismatch toast, and that both a null and a non-empty failure message show the right text.